The multi-select country picker screen no longer builds. The shared design-system components it uses (the app bar, tab row, search field with cancel button, and the country list and shimmer rows) have had their parameters renamed, and turning a loaded country into its display model is now called differently. The screen should compile against the current component APIs and look and behave exactly as before. That means the same title and back action, tab switching, search with clear and cancel, shimmer placeholders while loading, and selecting a country by its id. No visual or behavioural changes are wanted.

CountryPickerRoute and CountryPickerScreen still call the components with their old parameter names. ForexAppBar gets onClickBackNavigation. ForexTabRow gets tabs, selectedTabIndex and onTabClicked. ForexSearchWithCancel gets isSearchExpanded, searchQuery, onSearchQueryChanged, hint, cancelButtonText and containerColor. CountryShimmerItem gets isFirst. CountryListItem gets country, containerColor and onCountrySelectedChange, and the model is built through CountryItem.toCountryUiModel(country). The components now expect onNavigateClicked; items, selectedIndex and onItemSelected; showCancel, value, onValueChange, placeholder, cancelText and backgroundColor; isSelected; and item, backgroundColor and onClick. toCountryUiModel now lives in the CountryItem companion as an extension, so it has to be imported and called as country.toCountryUiModel().

I could add deprecated overloads or aliases inside the components to keep the old names working. That would leave two vocabularies in the design system, and SingleCountryPickerScreen is being moved to the new names in the same way. So I'll update the call sites here and keep every argument value as it is. The same state fields, callbacks, string resources and primarySurface colour get passed under the new names.

The search field needs some care. ForexSearchWithCancel now has a separate onCancelClick, plus an onClearClick that defaults to clearing the value. I keep passing onSearchClear and onSearchCancel explicitly so the view model still sees both events rather than the default. The shimmer row is less clear. The existing comment says only placeholder id 0 is treated as the first item, and the parameter is now called isSelected. Before relying on it, I need to check what CountryShimmerItem actually does with isSelected, so the first placeholder keeps its old appearance. If the meaning has changed, the comment or the call needs revisiting.

The file also needs an ExperimentalMaterial3Api opt-in at file level. Something it uses, probably the Scaffold/app bar path or the updated components, now requires it. A file-wide opt-in is simpler than annotating each composable. The other country picker screen changes alongside this one, and any other callers of these components will probably need the same renames, which I still have to look over.

Compiling is the main check. Beyond that, a UI test should confirm several things. The back button calls onBack. Tapping a tab calls onTabSelected with its index. Typing updates the query. The clear and cancel buttons call onSearchClear and onSearchCancel, and cancel is visible only while isSearchExpanded is true. Placeholders render while loading. Tapping a loaded country calls onCountrySelectedChange with country.country.id.